In ParticleSurfaceLightEffect's emitter setup, the spread settings go through a redundant local alias of the particleEmitter field, while every neighbouring call uses the field directly. This inconsistency makes the setup harder to read. The setup should read uniformly, with no change in behaviour.

In the emitter setup, most properties such as endScale, shapeType and particle size, and then prepare and the start colour, are set through the particleEmitter field. The exception is the spread step. There, particleEmitter2 is assigned from this.particleEmitter only to set spreadEnabled to true and call setSpread(1.0f). The alias adds nothing. It points at the same object and is used for just those two statements. A reader has to stop and check whether it could be a second emitter. I am dropping the alias and writing both statements against this.particleEmitter, so they match the prepare call just after them.

I am not extracting a helper or reordering anything. Spread has to stay configured before prepare(), and the order of every call stays exactly as it is now. Nothing else in the method needs to change. A test only needs to confirm that after setup the emitter still has spreadEnabled set to true and a spread of 1.0 on both tablet and phone paths.